Logging in the web view bridge, and across the app, goes through a helper with an unclear name, `a.Z` from `e.d.b.b.a`. Nobody can tell what level it logs at or where its output goes. Calls should go through a clearly named logger with explicit levels, and the tags and message text should stay as they are.

`WebViewBridge` imports `e.d.b.b.a` and calls `a.Z(tag, ...)` in two places. The first is the constructor's else branch, which logs "WebViewRequest is null". The second is `buildWebViewKey`, which logs "setWebViewKey" before encrypting the JSON. The name says nothing about its purpose. Other classes use sibling methods of the same helper (`Z`, `Q0`, `C`), so the intended level is guesswork at every call site.

I'm moving everything to `util.log.Logger`, which has level-named methods. `Z` calls become `Logger.debug`. The two video listeners' `Q0` calls become `Logger.info`. The `SettingItemView` `C` call becomes `Logger.error`. The tags and message strings stay exactly as they are, so anyone grepping the logs still finds the same lines. The same swap covers `NetworkLogger`, which now implements `HttpLoggingInterceptor.Logger` with `log(String)`. Other callers of the old helper probably remain and still need a look. A test should confirm each site emits its existing tag and message at the expected level.